The Nanonet scan screen opens the gallery and camera through an unclear helper chain whose single-letter calls hide which source each button opens. These launches should read plainly as gallery or camera and keep returning results under request code 105, matching the other scan screens.

Right now both listeners in the picker dialog call b2.a_2.a(NanonetFragment.this) and then e() or f() before i(105). The only clue to the meaning is the comment saying the result arrives in onActivityResult under code 105. The same pattern appears in the OCR, Gemini, crop, add-stop and chat screens, so I am moving them all together to the dhaval2404 ImagePicker builder. That way no screen keeps the old chain. I map e() to galleryOnly() and f() to cameraOnly(), and pass the same code to start(). This keeps each button's current behaviour and leaves onActivityResult untouched. The lin_gallery listener already opens the camera, which looks odd, but that needs its own look and should not be folded into this swap.

I only need to add the import here. Compression is handled in the other screens. Tests should check that each dialog button launches its source, gallery or camera, with request code 105. They should also check that a picked image still reaches the existing onActivityResult branch and appears in the list.